The networking service is hard to maintain. Its HTTP client, response cache and image loader are declared with short, unclear type names and called through single-letter methods, so nobody can tell what a timeout or cache setting does. The JSON converter it relies on also has no matching import. The service should read clearly in terms of the OkHttp, Picasso and Retrofit types it actually uses, and keep its current behaviour. Separately, the API and CDN base URLs are fixed in code. They should be overridable through the `theme.api.url` and `theme.cdn.url` system properties, with today's addresses as defaults, so other environments can be targeted without editing code.

NetService builds three things lazily. The first is a Picasso singleton from getPicasso. The other two are Retrofit Api instances, one direct and one for the CDN. Each Api gets its own HTTP client with connect and read timeouts, a Jackson ObjectMapper that ignores unknown properties, and a response cache under the app's cache directory. If the cache cannot be created, the IOException's stack trace is printed and the client goes on without a cache, leaving the cache field null. The trouble is how it is spelled. The types are f, r, z and B, and the calls are a(...) and b(...). The only hint that r.a sets the connect timeout and r.b the read timeout is the constant each is passed. B(...).a(false).a() gives no clue that it builds a Picasso with debugging off.

The fix is to write each of these in the named API it corresponds to. That means HttpResponseCache for the cache fields, OkHttpClient with setConnectTimeout, setReadTimeout and setResponseCache, and Picasso.Builder with debugging(false) and build(). I have to map each call to its named form carefully, because a swapped timeout would be a silent regression. The semantics stay the same: the same constants, the same cache directory and size, the same try/catch, and the same null-check singleton pattern. JacksonConverter is already used in both builders, but nothing imports it. I'm adding the retrofit.converter import, and I should confirm the Retrofit version on the classpath ships that converter.

The second need is the hardcoded servers. Each Api is pointed at a fixed string. I considered a static final constant next to RETROFIT_CACHE_DIR, but that only moves the literal and still needs a rebuild to change. Passing the URL into NetService doesn't fit either, because every entry point is static and lazy, and callers have no natural place to supply it. Reading System.getProperty with the current address as the default keeps the same call sites. It changes nothing when the property is absent and lets a test harness or launcher redirect traffic. I'll use `theme.api.url` and `theme.cdn.url`, and update the comment on the direct builder to say where the URL comes from.

There are some edge cases. System.getProperty returns the default only when the key is missing. A property set to an empty string is passed through as-is, and Retrofit will probably reject it or build bad URLs. The property is read once, when the Api is first built. Setting it after the first call has no effect on the cached Api, so tests have to set it before touching NetService or reset the static fields. The value also needs a trailing slash in the same way as the defaults, or the relative paths in Api will probably resolve differently.

Everything here depends on BasicApplication.getContext() being non-null, which means BasicApplication must be registered as the application class and onCreate must have run. The manifest entry and the build's dependency declarations for OkHttp, Picasso and Retrofit still need a look, so that the named types resolve to the versions whose method names I'm using. Any other code that holds the returned Picasso, or touches the cache fields under the old types, also needs its types updated.

A test should pin down several things. With no properties set, the direct and CDN adapters use the existing default addresses. With each property set, the matching adapter uses that value. Repeated getPicasso calls return the same instance. The connect and read timeouts land on the right setters. The cache field stays null when cache creation throws, without stopping the Api from being built.